The player's playback-state constants are numbered out of lifecycle order: ready sits below buffering, and a seeking state sits above ended. The only warning is a comment telling callers to compare states for equality, never by size. There is also no separate state for while the player is still preparing. States should be numbered in the order playback moves through them, so callers can compare them directly. Several Player methods, whose names do not say what they do, also need documenting.

Today STATE_IDLE is 0, STATE_READY 1, STATE_BUFFERING 2, STATE_ENDED 3 and STATE_SEEKING 4. The comment above them warns that the order is not the lifecycle order. Any caller that writes "state >= READY" gets a wrong answer, and the only protection is that comment. I could keep the numbers and strengthen the warning. But the values are plain ints in an interface that listeners consume, so ordering them is the more honest fix. I'm renumbering to idle 1, preparing 2, buffering 3, ready 4, ended 5 and dropping seeking. A seek then shows up as buffering or ready rather than as its own state. I'm reusing the comment slot to note that positions and durations are in milliseconds while renderers count in microseconds, which matches the Renderer class doc.

Several method names on Player do not describe their behaviour. For example, getRendererType returns a track count, prepare releases the player, and setRenderers prepares it. I'm adding a short Javadoc to each so callers know what they actually get. Renaming them would touch far more code.

Edge cases need a look. Zero is no longer a valid state, so any int field that starts at 0 and is read as "idle" must be initialised explicitly. Every reference to STATE_SEEKING has to go. Anything that stored raw state numbers or switched on them must be rechecked. The implementation behind getPlaybackState probably needs to report the preparing state while Renderer.prepare keeps returning false. A test should pin the strict ascending order of the five constants and check the state sequence from prepare through ready to ended. It should also check that a seek never reports a removed value.